Any test that adds fake audio to the device has to separately register that file with Robolectric's media player, otherwise playing it fails. The audio list test carries this boilerplate. Added device media should be playable for its stated duration without extra setup.

Right now `DeviceMedia.add` writes a dummy file and inserts a row carrying a duration, then returns the row's uri. Robolectric's `ShadowMediaPlayer` knows nothing about that uri, though. So `AudioListTest` has to call `ShadowMediaPlayer.addMediaInfo` itself, with `DataSource.toDataSource` on the returned uri and a `MediaInfo` whose 3_000 length repeats the duration passed to `add`. It only does this for "sea.mp3", the item it taps. That puts the knowledge in the wrong place, and the two numbers can drift apart.

I'll register the media info inside `add`, right after the insert. It will key on the new uri and use `duration.toInt()`, so every added file is playable for exactly the duration in its row. Each future test then gets this without having to remember it. Registering it for video too is harmless. The test drops its manual call, the `song` variable and the three Robolectric imports. It should still show that both names and their lengths are listed and that the tapped audio plays.